The account interface is named Account2, and that name says nothing about what it is. It reads like a leftover version suffix. Every generic bound, import and callback in the login layer carries this name. It should get a descriptive name so the account API is easier to read and use.

Today QqLoginAction, like the other login actions, declares its type parameter as T extends Account2. It imports Account2 from the account package. The same bound appears throughout the layer: LoginAction, LoginCallback, LoginController, LoginService, AccountListener, AccountProvider and the Sina and WeChat actions. The interface itself describes a logged-in account whose toString is also its storage format. The "2" adds nothing to that, so I'm renaming the interface to LoginAccount. I'm not adding a typealias or keeping a deprecated Account2 subtype. An extra subtype would leave two names for one concept, and generic bounds would not line up cleanly.

The rename has to reach every reference in one pass: the interface file, each bound, the app-side AccountProvider's getAccount return type, and the Javadoc that mentions Account2.toString. I also need to update AbstractAccountControllerTest, whose Controller, Refusing and Result classes are parameterized on the old name. Behaviour does not change, so the existing test compiling and passing is the check. The test should still assert that the refusing action's failure reaches the callback.